When an HTML receipt page is taller than the screen and is shot page by page into image files, the last image repeats rows already captured in the previous one. The printed receipt then shows duplicated lines. Each part of the page should be printed exactly once.

The tool shoots the web view one screen at a time. When there is a leftover part (lastCut > 0), it scrolls to webRealHeight and takes one more full-screen shot. Because the view cannot scroll past its content, that last shot overlaps the previous one and holds a full screen of rows, not just the lastCut new rows. A comment says mergeBitmap keeps only the bottom lastCut rows, but the path that returns the list of shots probably never goes through a merge, so nothing trims it. I will crop the leftover bitmap to its bottom lastCut rows right after getScreenshot, in both places that take the leftover shot. That way every caller gets a correct piece and does not depend on a later step. I still need to check that mergeBitmap does not trim again, and I will update the comment to match.

Crop rows are measured from bmp.getHeight(), which assumes lastCut is no taller than one screen. That should hold because lastCut is the remainder after whole screens. For the test, I fake a web view with 250 rows of content and 100 rows on screen. It should return three shots: the second 100 rows tall and the third only 50.